When a tab's page in the coupon and weekly-ad screens loses its view and gets it back while the fragment itself stays alive, the page comes back empty. This happens when the pager keeps the fragment but tears down its view, and the user then leaves the tab and returns. The Departments list, the weekly ad lists, the gallery and similar pages should list their items again in that case.

Each of these fragments keeps its adapter in a field. When data arrives, the fragment checks only whether that field is non-null, and if so it refreshes the old adapter. When the view is torn down and inflated again, the new ListView or ViewPager has no adapter, but the field still points at the old one. The refresh path is therefore taken, it updates an adapter that nothing displays, and the fresh list stays empty. I'll tighten each guard to also require that the widget's current adapter is that same instance, for example departmentList.getAdapter() == allDepartmentListAdapter. Otherwise the code falls through to the existing branch that sets an adapter. That is smaller than nulling the fields in onDestroyView, and it holds however the view gets replaced. The same pattern needs the fix in DepartmentsFragment, PetClubRewardsFragment, TrendingFragment, AllCouponFragment, JustForYouFragment, AllWeeklyItemFragment and GalleryWeeklyAdFragment.

For tests, I'll add a shared helper that detaches and then reattaches a fragment, the way a FragmentPagerAdapter does with a distant page. In the coupon test, I'll rebuild the Departments page, switch to tab 1 and back to tab 2, and assert that the list has 5 rows again. The following dairy check then confirms that later navigation still works.